The Cordova IDMS plugin no longer lines up with the reworked auth module, whose accessors for creating and fetching the shared instance have been renamed. The plugin should use the module's current accessors so that initialisation, activation and deactivation from JavaScript keep working.

Today the plugin gets the shared module in its initialisation with IdmsAuthModule.getOrCreate(context) and then calls activate() on it. The activate and deactivate actions fetch it through getInstance() with a safe call. The module now derives from SEModule and has readable overrides for activate(), activate(mode) and deactivate(reason). Its doc comment says instances come from getSingleton, and the current-instance lookup is exposed as Instance. So the plugin's three call sites have to move to those names.

I keep the null-safe form on Instance rather than switching to requireInstance, which ProfileActivity uses. Throwing here would change behaviour: today a missing instance means nothing is activated or deactivated, but success is still reported. The comment in activateModule still says getInstance and should be reworded to match. A test should check three things: initialisation leaves the module ACTIVATED, deactivation passes the reason through and sets DEACTIVATED, and both actions still report success when no instance exists.